The ad view classes name the same accessors differently. One calls the subtitle view getAdTitle, another calls it getAdSubtitle or getTitleView. The action button is getDefaultButton in one class and getBottomButton in another. The base classes now use one shared vocabulary for these accessors: info, title, icon, logo, ad tag, button, countdown and image style. The native banner view has to override under those names, or it no longer compiles against its base, and a reader cannot tell which method fills which slot. Which view each accessor returns must not change.

NativeAdBannerView extends BaseBannerView. It overrides a set of accessors, and each one looks up a child of rootView by resource id, wraps the lookup in an elapsed-time trace and returns the result. getAdTitle returns R.id.ad_subtitle. getAdIcon returns R.id.ad_icon. getDefaultButton returns R.id.default_btn. getAdTag returns R.id.ad_tag. getDefaultAdTitle returns R.id.sceneadsdk_default_ad_title. getCountdownText returns R.id.native_interction_countdown_text. There are also getViewType and getAdLogo. The base classes are moving to a common set of names, and sibling views such as CountdownInteractionAdView, NativeAdNewsView and SimpleAdView are renaming to them too. Because every method here carries @Override, the old names stop compiling as soon as the base changes.

I map each method by what it returns, not by its old name. The subtitle lookup becomes getInfoView and the default title lookup becomes getTitleView. That is a real swap of meaning for the word "title", so I check each mapping against its resource id. The others follow directly: getIconView, getButtonView, getImageStyle for the old view type, getLogoView, getAdTagView and getCountdownView. Adding new names next to the old ones or keeping aliases would leave two vocabularies in place, which is the confusion I want to remove. So I rename in place and leave every body exactly as it is: the same findViewById calls, casts, timing trace and thresholds.

Other code still has to follow. Any caller in the base class or its helpers that uses the old names needs the new ones, for example the place that builds a countdown renderer from the countdown view. The remaining subclasses of BaseBannerView and BaseAdView that are not yet updated also need a look, because @Override will flag any that still use old names. I also need to check that no reflection or string-based lookup uses these names.

For tests, I want the project to compile with every subclass overriding the new base signatures. I also want, per view, a check that getInfoView, getTitleView, getButtonView, getCountdownView and the others return the same resource-id views as before. That check guards the title and info mapping in particular.